Profile loading callbacks still take the old `AppLogger.Callback` as their loader and call `finish()` on it. The rest of the profile and search code now passes a shared completion barrier. `ProfileLoadCallback` should accept that barrier, so the page compiles against the new type and failed loads still release whatever is waiting.

Right now `ProfileLoadCallback` takes an `AppLogger.Callback` called loader. In `onError` it calls `super.onError(e)` and then `loader.finish()`, and only after that posts `ShowLoadErrorAction` through `runWhenAdded`. `onCompleted` never touches the loader, so releasing it on the success path is probably left to the `ApplyLoadedProfileAction` flow. The sibling classes `ShowProfileObserver`, `SuggestUsersCallback` and `EventsLoadedCallback` are moving to `CompletionBarrier` and `countDown()`. Keeping the old type here would make `ProfilePageNew` build two kinds of loader, and that probably no longer compiles once `AppLogger` is gone.

So I change the constructor parameter to `CompletionBarrier` and swap `finish()` for `countDown()`. I keep the ordering: the count drops before the deferred error action, so waiters are not left pending if the page is not added yet. I also replace the import with `com.talrato.app.log.Logger`, even though this class doesn't log. Every call site in `ProfilePageNew` needs checking to confirm it passes a barrier. A test should show that `onError` counts down exactly once and still schedules the error action, and that `onCompleted` does not count down.